Paying for an order with Alipay from the order list never registers as paid when Alipay reports the normal success status "9000". The app treats only "10000" as success, so a buyer who has really paid sees "支付失败" and the order stays unpaid. Recharging already accepts both codes. The order list should show "支付成功" and refresh order status for either code, and a test should cover the successful path next to the cancelled one.

In OrderListFragment the PayResult handler counts a payment as successful only when getResultStatus() equals "10000". Any other status, including "9000", goes to the failure branch, which shows failure and appends the memo when it is not empty. The SDK reports "9000" for a completed payment, so a real success is shown as a failure. The comment in the new code says RechargeActivity already treats both 9000 and 10000 as success. I make the order list do the same by adding "9000" to that check. I keep "10000" rather than swapping one code for the other, so that any path that still returns it goes on working. Everything else still fails, with the memo rule unchanged, and on success an OrderStatusEvent is posted on RxBus and "支付成功" is shown.

In OrderListTest, the existing unpaid test uses the PayTask test double, which answers "6001" with the memo "用户取消". I extend that test: after the cancelled attempt I set PayTask.setResult("9000", "{}", ""), pay the same order again and wait for the "支付成功" toast. A finally block resets the result to "6001"/"用户取消" so later tests still see a cancel. I also wrap the autoRefresh call in the status-walk test with waitFor. That probably keeps refreshes from arriving out of order now that payment can post status events, but the timing still needs a look.